The share action in PreferenceActions builds its intent flags from bare numbers (524288 and 1), so a reader cannot tell which flags are set or cleared without looking up the values. I want them written as named Intent flags, with behaviour unchanged, so the code is easy to review and maintain.

The share action builds a SEND intent, puts the calling package in both the androidx and support-library extras, and adds flag 524288. Later, before opening the chooser, it removes the STREAM extra, clears the clip data, and masks out bit 1. Both numbers are raw Intent flag values. 524288 is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. The deprecated FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET has the same value, so I use the current name. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, and clearing it fits the surrounding code, which drops the stream and clip data.

This only renames the values. The compiled constants are identical, so nothing else in the file needs to change. A test should check that the built intent's flags still equal 0x80000 before the clearing step. After clearing, the read-grant bit should be off and every other flag bit should be left as it was.